The Bing Maps layer's culture property is typed as a bare Object in both its getter and setter. Callers get no type checking and have to cast. Culture is a text value, so it should be exposed as a String, just as the layer's key already is.

Right now getCulture hands back whatever nativeGetCulture returns, typed as Object, and setCulture accepts any Object and passes it straight to nativeSetCulture. The getKey accessor just below reads UTF-8 bytes from its native call and turns them into a String, and other text getters in these wrappers appear to follow the same pattern. Culture is plainly a locale string, so the loose Object type is simply an under-typed binding. I'll make nativeGetCulture return byte[] and have getCulture decode it as UTF-8. A null byte array becomes a null String instead of throwing.

For the setter I'll pass the String straight through to nativeSetCulture, the same way the String-based native constructor does elsewhere. The native side of both calls has to change to match the new signatures, and I still need to check where that lives. A test should set a culture containing non-ASCII characters and read it back intact, and should confirm that an unset culture returns null without throwing.